The UI code has several overlapping zero-argument callback interfaces. The same lambda object gets cast to one type in one place and to another type elsewhere. Cross-type calls such as back handlers, dismiss actions and icon buttons break or need fragile casts. I want one shared callback type per shape, so any action can be passed anywhere a callback is expected.

Right now `ProfileAction` implements `Callback`. In its kind-0 branch it casts the stored `second` object to `Callback` as `onDismiss`, then hands it on with the `PopupHost`, `PopupSettings` and `LayoutDirectionKind` values. Elsewhere, remembered action objects are cast to `Action` for `backHandler` and `iconButton`. Two-argument lambdas use `BiCallback`, and value handlers use `ActionHandler` or `ValueCallback`. A remembered `NavigateAction` or `DictionaryAction` can only satisfy one of these interfaces at a time. I could bridge them with small adapter objects. But adapters add allocations, and a fresh wrapper each recomposition probably makes `composer.changed` see a new value every time. So I am collapsing each shape onto a single interface: `LocaleProvider` for the no-argument case, `SuspendFunction2` for two arguments and `ComposableFn` for value handlers.

The casts in these `kind` switches are on plain `Object` fields, so the compiler will not catch a missed site. A leftover `(Callback)` cast would fail only at runtime, with a `ClassCastException` in that branch. Every implementor, field type, constructor signature and cast must move together. That includes `DispatchLambda`, `GraphicsLayerImpl`, `DictionaryAction` and probably other files still to check. A test should run each `kind` branch of `ProfileAction`, especially the popup-dismiss path, and confirm it dispatches without a cast failure.